Right-clicking with TNT in the main hand can fire the interact handler twice, once for each hand, so a single click may throw more than one TNT or consume extra items. One click should produce exactly one throw, handled for the main hand only.

On versions with an off-hand, Bukkit fires PlayerInteractEvent once per hand. onPlayerInteract only checks the enabled flag and then reads getItemInMainHand(). So the off-hand event also sees the TNT in the main hand and probably runs the throw logic again. The handler never checks which hand the event is for, and that is the cause.

The simplest fix is to return early unless event.getHand() is EquipmentSlot.HAND, next to the enabled check, which needs the EquipmentSlot import. I prefer this over a per-player cooldown or debounce, which would add state and still be fuzzy about timing. An edge case is events where getHand() is null, such as physical interactions. Those now return early, which seems right for a throw action. I still need to check whether other handlers in the plugin read the main hand the same way. A test should fire one right-click with TNT in the main hand and assert that exactly one TNTPrimed spawns and one item is used.